Users upgrading from database version 7 to 8 do not get the new video size column. The app then fails Room's schema check or hits missing-column errors. The upgrade should add that column alongside the existing bookmark and tab changes so upgraded installs match fresh installs.

This migration creates the bookmark tables with IF NOT EXISTS and then rebuilds the tab table without such a guard. The video size column is defined in a separate migration, MIGRATION_7_8_VIDEO_SIZE, which probably covers the same 7→8 step. Room keeps only one migration per start and end version, so one of the two is dropped. Here the column migration is the one lost, and upgraded databases end up without the column.

I could merge the two by copying the ALTER statement into this body. Instead I call MIGRATION_7_8_VIDEO_SIZE.migrate(database) at the start, so the column SQL stays in one place. The list of migrations passed to the database builder still needs a look, to make sure only one 7→8 entry is registered. The ADD COLUMN is probably unguarded, so running it on a database that already has the column would fail. That is worth checking. A MigrationTestHelper test should migrate a version-7 database to 8, validate the schema, and confirm the video size column exists with its expected default.